The shared task base class in the model.task package is still called Task2, which tells a reader nothing about its role and reads like a leftover. Every task subclass across recognition, controller, vglog, requests and dao should extend a clearly named base type, so the hierarchy is easier to read and maintain.

Today AutoModeTimeout8sTask, the timeout that fires when the user says nothing after switching to auto listening, extends Task2 and imports it from model.task. So do many other small tasks: PostTask, RemoveTask, FlushPendingTask, ReleaseMicTask, UploadTask, CallbackTask and others. The name Task2 gives no hint of its purpose. The fix is a plain rename of the base class to BaseTask. I am not adding a new base or wrapping the old one, because keeping both names would leave two parallel hierarchies to maintain.

Since this is a rename, each subclass changes only its import and its extends clause. Constructors, fields like parent, and the task logic stay the same. Classes inside model.task have no import to change. Other files also need the same edit, so I will search the project for any remaining Task2 references, including comments and type checks. A clean compile is the main test. Existing task scheduling tests, such as the auto-mode timeout still firing, should pass unchanged.